Indicator calculators name their series through inconsistent setters. OSMA and SAR use setDisplayName, Bollinger uses setTitle, and MACD uses setLabel. As a result, code that reads a series' localized name back cannot rely on one accessor. Every calculator should label its series the same way, with one naming property on GuidesSeries, so that legends and readers behave consistently across indicators.

In the OSMA calculator, each GuidesSeries built under indicatorKey gets its localized OSMADataName through setDisplayName. This happens in three places: the zero-valued seed entry, the entries inside the early branch guarded by i > rs.length - SignalPeriod - 1, and the entries after the signal average sm is subtracted. Elsewhere, SAR also uses setDisplayName, Bollinger uses setTitle, and MACD uses setLabel. That is several ways of setting what is probably one piece of data. I want a single name setter, setName, and I will switch OSMA's three sites to it, with matching edits in SAR, Bollinger and MACD. Bollinger's setHistoryData also becomes setHistory on GuidesData.

I am keeping the calculation untouched, including periods, values and insertion order at list index 0. Only the naming call changes. The real risk is a caller still on setDisplayName, setTitle or setLabel, or a reader still using the matching getters. Those uses still need a look, and I should check whether GuidesSeries keeps the old methods or drops them. A test should compute OSMA on a short series and assert that every produced series reports OSMADataName through the unified name accessor. The output length and values should match what the code yields now.